The settings-and-help test stops at the feedback page, so two user paths go unchecked. One is the media-owner info page. Submitting it after changing only the WeChat field must keep the existing licence image, send the new WeChat ID, leave out an empty WeChat picture, and close the page. The other is the My-tab contact tile. Tapping a number it offers must start a dial to that number. The My tab must also load when the profile has no recommend code. These paths touch real user data and support contact, so they need test coverage.

The `press` helper waits until a view with the given text appears, then calls `performClick` on that exact view. That works when the text view owns the listener. It fails when the text sits inside a row or dialog item whose parent holds the listener: the click does nothing and the test later misses the expected intent. The phone number offered by the `new_my_ll_5` tile is probably shown this way. I could search for the number by id in this one test, but `press` is a shared text-based helper. So I'd rather make it walk up from the found view to the nearest ancestor that `hasOnClickListeners`. Views that already have a listener stop at once, so existing callers behave as before. If no ancestor has a listener, the loop stops at the first parent that is not a `View`, and that top view gets the click, which is no worse than today.

For the owner page, I answer `user/getWalluserInfo` with a filled profile: company, licence image URL, empty WeChat fields. I wait until `new_wc_mm_et_1` shows the company, type a WeChat ID, and submit. The sent parameters must keep `detailZhizhaoOss` unchanged, carry the typed `detailWechat`, and have no `wechatPicOss` key when no picture was chosen. The activity should then finish.

For the contact tile, I open the My tab with an empty profile `{}`. That exposes the assignment of `myRecommendCode` in `NewMyFragment`: with no code in the response it probably receives null and breaks the load. So it needs an empty-string fallback there, matching the existing "暂无推荐码" fallback used for the label. The test then taps the tile, presses the number, and asserts the next started activity's data is exactly `tel:13800000001`. Since the test now covers more than settings and info pages, I'm renaming it.